Several activities in the Sorular package pass bare numeric literals to Android APIs. The SharedPreferences mode is given as 0 and the loading dialog's window size as -2, -2. A reader has to know what these numbers mean. The calls should use the named platform constants so their intent is clear, while the behaviour stays exactly as it is.

In QuestionsActivity's onCreate, the "Tarih" preferences are opened with mode 0, and the loading dialog's window is sized with setLayout(-2, -2). Mode 0 is MODE_PRIVATE, and -2 is WindowManager.LayoutParams.WRAP_CONTENT, so the code already behaves correctly. Nothing in these calls says what the numbers mean, though. I'll use MODE_PRIVATE, which the activity inherits from Context, and add an import of android.view.WindowManager for the layout constant. The values stay identical, so preference storage and the dialog's size do not change. That matters because BookmarkActivity reads the same "Tarih" file and "QUESTİONS" key. If the mode or name drifted, the two activities would stop sharing the bookmark list.

I could add a comment explaining -2 instead. Some sibling files do exactly that, but the named constant explains itself and makes those comments unnecessary. The same cleanup goes into ScoreActivity, CategoriesActivity, BookmarkActivity and HomeActivity: orientation 1 becomes LinearLayoutManager.VERTICAL and 16908332 becomes android.R.id.home. Any other remaining literals still need a look. No new behaviour needs testing, but a check that bookmarks saved in one activity still show up in the other would confirm the shared preference file is unchanged.